Several router screens (admin password, blacklist, internet info and settings, LED, Wi-Fi settings), the shared fragment base class and the tools box contract now live in a separate package. The tools box fragment still points at their old locations, so it no longer builds. It should compile again and keep opening the same screens from the tools box.

Today this fragment imports AdminPasswordActivity, BlackListActivity, InternetBaseInfoActivity, InternetSettingsActivity, LedActivity, WifiSettingsActivity and BaseFragment from com.obrelor.router.app.activity.Anew. Those classes now sit under com.obrelor.old.router.Anew, so the old references fail. ToolsBoxContract has also moved, to com.obrelor.old.router.Anew.ToolsBox. It used to resolve without an import because it shared this file's package. Now that the fragment stays in com.obrelor.router.app.activity.Anew.ToolsBox, I need an explicit import for it. The sibling model in this package gets the same kind of update, so both halves of the contract stay consistent.

I will re-point the imports rather than move this fragment as well. Other screens it works beside, such as GuestNet and MobileData, stay in the router.app package for now, as the model's imports show. Keeping R and the util imports from com.obrelor.router.app unchanged keeps the edit small. I still need to check that the layout and string ids this fragment uses resolve through com.obrelor.router.app.R, since the moved classes use their own R. BaseFragment now comes from the other package, so I also need to confirm it still provides what this fragment overrides and uses. A test should pin down that the module compiles and that each tools box entry still launches the intended activity class.